In the per-version NPC spawning code, the array holding the viewer's skin texture value and signature has a vague or misleading name. It is `args` in v1_10_R1 and `ps` in the others. The name should say what the array holds, and be the same in every version class, so that readers don't mistake it for command arguments or something else.

In v1_10_R1 the method fetches the skin with skin.getFromName(jucator.getName()) and stores it in a local called `args`. It then reads args[0] and args[1] twice: once for the unnamed profile that is spawned, and again for the second, named profile that only gets a player-info entry. `args` suggests command arguments, but this array is the texture value plus its signature. The sibling classes v1_8_R2, v1_12_R1 and v1_13_R1 call the same thing `ps`, which says nothing. I'll rename it to `skinData` everywhere so each class reads the same.

This is a pure rename, and the index usage doesn't change. Both uses of the local in each method have to be updated, or the code won't compile. In v1_12_R1 the comment mentions ps[0] and ps[1] and needs to match the new name. The other version classes probably need the same rename, so I should check them. No behaviour changes, so a test only needs to confirm that each class still compiles and builds the textures property from indices 0 and 1.